The task classes in the mark package carry names that hide what they do. The class behind the favourites list is called RequestSession, and others, such as AppRequest, RequestBatch, UpdateRequest and ScreenshotTask, are named just as loosely. Readers of the data manager, the handlers and their tests cannot tell which server call each one stands for. The wanted outcome is that each task's name says what it does.

Right now DataManager.getSession() lazily creates and caches a RequestSession. Its doc comment calls it "the favourites list, kept until the session is dropped", and removeSessionTask clears the cache only when it is handed that same instance. ReportHandler and DownloadHandler use it as the cache group key for favourite entries. So the type really is the favourites list task, and its name should say so: FavoriteListTask. The others follow the same rule. getAppRequest returns what ReportHandler treats as the counterpart of FavoriteAddTask, so it becomes FavoriteDeleteTask. getBatch becomes UpdateListTask. createPermissionTask, which today returns a ScreenshotTask, now returns a PermissionTask. UpdateRequest becomes SimpleReportTask.

I'm renaming only the types and leaving the method names getSession, getAppRequest and getBatch alone. That keeps the change narrow, though I may rename the methods later. Every import and declaration in MarketApplication, the handlers and this test has to follow the new names. The test should keep checking the same behaviour under the new type. Removing a different FavoriteListTask instance leaves the cached session in place. Removing the cached one makes getSession build a new one.